Font styles and cell alignments in the PDF survey output are passed as bare numbers: 0, 1 and 2 for font styles, and 4, 5 and 1 for alignments. A reader has to know which style or alignment each number means. These should be written as the library's named constants so the code reads plainly, while the output stays exactly the same.

In PdfTextFormatter the base fonts fontSmall, fontText, fontHeading, fontSubheading, fontTitle and fontLarge are all made with CachedFont.getInstance("Helvetica", size, 0). That trailing 0 is the style argument, which probably follows com.lowagie.text.Font's style values. So I will use Font.NORMAL there. The sizes stay as they are, including the 1.7, 1.43, 2.0 and 2.3 multipliers, and so does the comment about them. If this file does not yet import com.lowagie.text.Font, it needs that import, and I should check for a clash with java.awt.Font.

The same cleanup runs through the other PDF writers. The 1 passed to withStyle becomes Font.BOLD, the 2 becomes Font.ITALIC, and alignments 4, 5 and 1 become Element.ALIGN_TOP, ALIGN_MIDDLE and ALIGN_CENTER. I am not adding a local enum or wrapper, because the library's own constants are what getInstance and withStyle are meant to take. The border value 6 stays numeric, since a comment already explains it. Nothing should render differently. A useful test would build the formatter fonts and assert that each has the same size and style as before, or compare the generated PDF output before and after.